When show() is called on the review popup a second time, the first dialog stays open. Tapping the market button on that older dialog then closes the newer one and leaves the old dialog on screen. Each button should close the dialog it belongs to.

At present, show() assigns a new Dialog to the `dialog` field every time it runs and never dismisses the previous one. The market button's click listener opens the link through MarketLauncher and then calls `dialog?.dismiss()`. That reads the field when the click happens, not when the listener was built. So after a second show(), the listener on the first dialog dismisses the second dialog, and the first one stays up.

The smallest fix is to capture the dialog in a local value right after it is built and have the listener dismiss that value. I am not adding a "dismiss the previous dialog" step inside show(), because that changes visible behaviour beyond this bug. The Java PopupDialog has the same listener pattern, so it needs the same capture. A test should call show() twice, click the button on the first dialog, and check that the first dialog is closed and the second is still showing.